Tests for the disable screen and the privacy settings screen need the server's settings configuration already in the cache, just as it is after a user has opened the settings screen. Today the test graph builds the settings repository only inside the settings view model, so a test cannot warm that cache without constructing the whole view model. I want tests to be able to get the settings repository from the graph by itself, defaulting to the dialog off-boarding variant.

In the test graph, settingsViewModel builds a SettingsRepository inline. It wires in cacheSettingsConfiguration(), settingsPreferences, a RemoteSettingsDataSource over the stub backend, the lockscreen cache data source, cmpCore, a DeviceInfoUtilImpl and a nothing<PermissionUtil>(). disableSettingsViewModel builds its DisableSettingsRepository from the same cacheSettingsConfiguration(), so it probably shows nothing until something has read the settings model and filled that cache. A test of the disable or privacy screen could warm the cache by building a SettingsViewModel, but that pulls in the saved state handle, the tracker, the snackbar provider and the ad inspector only to trigger one read. Copying the repository wiring into each test would also drift from the graph.

My plan is to lift the construction into its own graph function, settingsRepository, and have settingsViewModel call it, so there is still one definition. It takes the off-boarding variant as a parameter and defaults to DIALOG, since callers that only want the cache filled do not care about the variant. Each call builds a fresh repository, but they share the graph's cache data source, and reading the model through one of them is meant to cache the configuration. That sharing still needs a check. The new test pins this down. Before each case it runs getSettingsModel() in runBlocking. It then checks that the disable page sends the reason and comment, and refuses comment text beyond the limit. It also checks that the privacy deletion page opens only after confirmation.